The app's Dagger modules cannot be picked up by Hilt: the database module isn't tied to any component, and its DAO providers call getter methods that the Database class no longer exposes in that form. The database and its DAOs need to be injectable through Hilt again, so the app builds.

DatabaseModule is a plain Dagger @Module with no component installation. Under Hilt, a module that isn't installed is an error, or at best it is silently never used. The other modules in the same package (sync storage, review, recognizer, auth, repositories and the rest) are getting the same treatment at once. All of these provide @Singleton objects, several of them built from the application context, so the natural home is SingletonComponent, not a narrower scope. The DAO providers also call db.getExpensesDao() and its siblings. The Database class now presents these as Kotlin properties (expensesDao, filesDao, categoriesDao, reportsDao), which is consistent with UploadImageWorker switching to database.filesDao. So I'll read the properties instead.

The DAO providers stay unscoped. They only read from the singleton Database, so repeat calls are cheap. I also need to check that the Database class really exposes those four properties. The worker needs a HiltWorker annotation so it can still be injected. A test should confirm that the Hilt graph compiles and that each DAO resolves from the single Database instance.